CenteredSnapHelper extends a base class whose name, n0_2, is unclear and gives no hint of what it provides. Readers cannot tell what behaviour the helper builds on. It should extend the ordinary linear snap helper under its real name, so the code is readable and easier to maintain.

CenteredSnapHelper is documented as a snap helper that lines the snapped item's start edge up with the start of the list rather than its centre. It keeps a vertical and a horizontal helper, both of type s0_2. Its superclass comes from androidx.recyclerview.widget.n0_2, which is probably the linear snap helper under an unclear name. I want the class to extend LinearSnapHelper directly and import that in place of n0_2. That way the dependency is clear without changing what the class is meant to do.

I am leaving s0_2 and t0_2 alone for now, since renaming them would spread into the fields and likely into other files. I still need to check that each overridden method matches a LinearSnapHelper signature exactly, because a mismatch would either fail to compile or quietly stop overriding. I also need to check that any callers expecting an n0_2 accept the new supertype. A test should confirm that the start edge of the snapped item still lines up with the list start, in both vertical and horizontal layouts.